The header-column settings screen lets a user pick several columns to show, but our tests only cover the simple cases. Nothing checks that after choosing three columns, tapping the header on the main quote list cycles through exactly those choices and nothing else. A regression here would show users columns they never asked for, or skip ones they chose. We want a test that pins down this multi-column cycling behaviour end to end.

The existing test in SettingTaitouActivityTest already drives SlindingActivity_new, taps spinner_increase and checks the tv_increase header text ("成交量", then "涨幅"), so the helpers I need are there: TestEnv.logIn, waitFor, openNext, back, and the index helper that finds an item by its zhangdie label. No production code has to change. What is missing is a scenario with more than one selection. I'll log in, bring up the main list, pause and stop it, open SystemSetting, click ll_Taitou_setting to reach SettingTaitouActivity, and click "成交量", "持仓量" and "涨跌" in turn. Then I leave through iv_back and return to the main activity, so the header has to pick up settings that changed while it was in the background. That resume path is the main thing I want to exercise.

Next I tap spinner_increase three times and record the header text after each tap. Gathering all three into a list and comparing once gives a clearer failure message than three separate asserts. The expected order is "成交量", "持仓量", "涨幅". The third label is "涨幅" even though I click "涨跌", so before I rely on that I still need to check how the selection maps to the header text. I also import ArrayList and List for the collection.